The WRI function always appends to an existing file, even when the caller passes OVERW(OVERW). Today the only choices are to fail (NO), to get a prompt (ASK), or to append. A caller who explicitly asks to overwrite still ends up with the old content followed by the new. With OVERW, an existing file should end up holding exactly the new content. Every other value should keep appending.

Right now WriCommand creates a missing file empty and then writes the content with StandardOpenOption.APPEND, so a new file holds exactly the content. For an existing file it checks getWriOverw(fun). "NO" throws buildExistentFile and "ASK" returns the OVERW/APPEND prompt without writing. Anything else falls through to the same APPEND write. So the prompt offers OVERW as an answer, but choosing it gives the same result as APPEND. That is the bug.

The smallest fix is at the single write site. I pass TRUNCATE_EXISTING when getWriOverw(fun) equals "OVERW" and keep APPEND otherwise. Adding a separate branch in the existing-file block would mean a second write call, so I won't do that. For a freshly created file, truncating an empty file gives the same result as appending, so the new-file path behaves the same. I'm assuming FileUtils.writeFile opens the file for writing with the option it is given. If it doesn't add WRITE itself, TRUNCATE_EXISTING alone may not be enough, so I'll check that helper. The comments about creation and the OVERW/APPEND choice need updating to match.

The test should keep the existing check: two default writes give "onetwo". Then it should issue a write with P(OVERW(OVERW)) and assert the file reads exactly "new".